The permission helper in the media picker, PermissionRequester, calls the permission library and the QMUI dialog builder through short, unclear names such as j, d.c.a.d_2, QMUIDialog.c, A, c and u. Other screens are moving to the libraries' readable public APIs, and this class needs to follow so the code compiles against them and can be maintained. Its behaviour must not change. A full grant runs the callback, and a null callback is allowed. A denial shows the "go authorize?" dialog at most once, and only the "是" button opens the system permission settings.

Today request() gets a request object from j.n(activity), passes the permissions to g, and registers an anonymous d.c.a.d_2 callback with h. Its b(list, isAll) method runs our callback on a full grant, guarded against null. Its a(list, isAll) method shows the denied dialog once, using a dialogShowed flag. showDeniedDialog builds a QMUIDialog.c, sets the message with A, adds "否" and "是" actions with c, and shows it with u. "是" calls j.k(activity, permissions) to open the settings page. The other activities are already switching to XXPermissions and the named QMUI methods, so this class would be left on names that no longer match.

I am renaming only, mapping each call one-for-one. j.n becomes XXPermissions.with, g becomes permission, and h becomes request with an OnPermissionCallback. b becomes onGranted and a becomes onDenied. j.k becomes startPermissionActivity. On the dialog side, QMUIDialog.c becomes MessageDialogBuilder, with setMessage, addAction and show. I am not moving this into a project-wide helper, because AlbumMyActivity and others reference XXPermissions directly and the PermissionCallback interface is public API. I keep the dialogShowed instance field, the null check, and the two-button order unchanged. I still need to check that the XXPermissions version in use has onGranted/onDenied with the (List, boolean) signature, and that startPermissionActivity accepts a List<String>.

A test should pin down the following. Full grant calls the callback once. A null callback does not crash. Repeated onDenied calls show only one dialog. "否" only dismisses the dialog. "是" dismisses it and opens the permission settings with the denied list.